When an announcement has no D or C incoming part, its generated PDF can show incoming dates, rates, prices, tax or periods left over from an earlier announcement in the same session, or can hit unset values. Announcements without those parts should produce a PDF with those sections empty.

In AnnouncementAction, just before the incoming details are built, the session carries attributes like DInDates, DInRates, DInPrice, DInTax, DInPeriod, IntMdSecIn and the matching CIn* keys. The PDF generator (ANCGenerateInPDF) probably reads these from the session. They appear to be set only when a D or C part is processed further down. So when the current announcement has no such part, the session still holds whatever an earlier announcement left there, or nothing. That leaks stale figures into the PDF or risks a null read.

I reset all eleven keys to an empty String array before the incoming section runs. An empty array fits what a reader that loops over rows expects, which null would not. The later code that fills these keys when a D or C part exists still overwrites them as before, so nothing else needs to change. A test should pin this down. It runs one announcement that has D and C parts, then one without them in the same session, and checks that each key ends up as a zero-length array.